Scrolling-area OCR has three problems. When new text is merged into the accumulated text, a short run of matching words that breaks off partway through the buffer is taken as the overlap, so text gets cut or duplicated. Clearing an area, or all areas, while its capture is still being processed closes the previous screenshot it is reading and drops its busy state, which can crash it or let a second run start. Failed PNG conversions leave temp files behind until the game exits. All three should behave correctly.

The overlap search tries each buffer position that has at least MIN_OVERLAP_WORDS words left. From there it compares the new words from index 0 and stops at the first mismatch. The trouble is that matchCount keeps its value when the loop breaks on a mismatch. Take a buffer "a b c d" and new words "b c x". Start 1 gives a run of 2 even though "d" and "x" differ, and that run gets picked as the overlap. An overlap only means something if it runs to the end of the buffer, or until the new words run out. So I reset matchCount to zero before the break. A broken run then counts as nothing. Runs that end because one side is used up still count. The rest stays as it is: the longest run of at least 2 wins, otherwise -1.

clearArea closes the area's stored image in previousImages and removes its isProcessing entry outright, and clearAll does so for every area. If an area's pipeline is running, it may still be reading that image, and it expects to reset its own flag. Dropping the flag early also lets a new capture start alongside the old one. I could cancel the in-flight future instead, but nothing here holds those futures. Simply leaving the busy area's image and flag in place is simpler. In clearArea, when the flag is true, I skip removing and closing the image, and I remove the flag only if it is false. clearAll does the same for each area in turn: it closes and removes only the images of idle areas, and it keeps the true entries in isProcessing. The text, timing and capture maps are still cleared in both methods. clearAll now removes entries while it walks previousImages.keySet(). That is only fine if the map is a concurrent one, and I need to check how it is declared. Reading the flag and then acting on it is not atomic either, but the pipeline's own flag reset covers the likely race.

On the other side, RealTimeTranslationManager drops any result whose dispatch time no longer matches the area's. That way a cleared or restarted area ignores stale output, and the newer request owns the flag. This is consistent with leaving the flag in place here.

In imageToPng, deleteOnExit is registered on every call, and the explicit Files.delete runs only on success. A failed write or read therefore leaves the file on disk until the game exits, and every call also adds another path to the exit list for the whole session. I'll wrap the write and read in try/finally with deleteIfExists and drop deleteOnExit. A failure still logs the error and yields an empty array.

Tests should cover the following. A run that breaks mid-buffer does not count, while one that reaches the buffer end does. Clearing an area while it is processing neither closes its image nor removes its true flag. Clearing an idle area does both. A failing image write leaves no temp file behind.